When I open one of my own rooms from the rooms tab, I see its name, its chat and the join-call button. I have no way to reach the room's options, such as its guest link or locking the room. The room screen needs an options control that appears only in a room I own. Tapping it should open the room's options sheet, and from there the lock sheet. Those sheets should work on the same room the screen is showing. Without this, an owner cannot share a guest link or lock a room from this screen.

Today `RoomDetailFragment` adds the `RoomChatFragment` child once and wires `buttonJoinCall` to `RoomUiEvent.Join`. It starts the view model and handles a few effects: messages, back or close, and outgoing calls. Anything else falls into `else -> Unit`. The binding shows the title and the join button and nothing else, so there is no route from this screen to the options or lock sheets.

My plan starts in the binding. It gets an options button whose visibility follows `state.showOptionButton`, so only the owner sees it. A click calls a new `openOptions()` on `RoomDetailViewModel`. That function plays a `ShowRoomEffect` only when `state.room` is non-null, so a tap before the room has loaded does nothing. On the fragment side I handle `RoomNavigationEvent.OpenOptionsMenu` by navigating with `OpenOptionsArgs(effect.room)`. I still need to check how `ShowRoomEffect` becomes that navigation event. Passing the room as an argument is simpler than having the sheet look it up again.

The options and lock sheets need state and effects shared with the room screen. Activity-scoped view models would outlive the room. Fragment results would only carry one-shot values. I'd rather scope a `RoomSharedViewModel` to the room's navigation graph with `hiltNavGraphViewModels(R.id.room_flow)`, so it lives exactly as long as the room flow. This only works if the navigation XML has a `room_flow` graph that contains the detail fragment and both sheets, so that graph needs a look or an update.

I collect the shared effects through `SharedEffectsObserver` in `viewLifecycleOwner.lifecycleScope`. That way collection stops with the view, and a recreated view starts it again rather than leaking. The layout also needs a `button_options`. The test side moves `openRoomsTab` to the top level so that a separate `RoomOptionsTest` can use it. That test should open my own room from the top card, tap options, and check that the sheet shows the guest link and that locking works. Ideally it also checks that the button stays hidden in a room I don't own.